The match reminder cannot ask the main view model whether the user is in the training-copy cohort, and it has no observable list of offered hosts to read. The reminder needs both so it can choose Compose or the RecyclerView and render whichever matches it has.

MainViewModel already holds isUserInTraningCopyCohortUseCase but exposes no cohort check. It has no matches holder either. MatchesStateRenderer now reads getViewModel().matches.getValue(), so matches has to be LiveData, not a plain list. I'll add isCohortEnabled() that delegates to isInCohort(). I'll add matches as a MutableLiveData of GameObreVexHostListItem, marked @JvmField so Java callers reach it as a field. The Compose content reads the name matchesState, so I'll expose a read-only LiveData alias under that name that points at the same object. That beats keeping a second holder that could drift out of sync.

Nothing I can find in the code sets these offers yet, so nothing posts to the holder and its value stays null. The renderer already falls back to an empty list on null and takes at most three items. A test should check that matchesState is the same object as matches and that isCohortEnabled mirrors the use case.